When a message is sent from the mail screen, the local copy shown before the server answers sometimes gets a zero or positive id. Such an id can clash with a real message. Also, if the server answers with anything but 201, the message stays marked as sending for good. Temporary messages should always have ids that cannot meet real ones, and a failed send should show as failed.

The optimistic `Dialog` takes its id from `-(manager._newMessages.value.size - 1L)`. For an empty pending list that gives 1, and for one pending message it gives 0. Only the third message onward goes negative, so the first one can share an id with a real message. The `update` that matches on `newMessage.id` could then flip the wrong entry. Using `size + 1L` gives -1, -2, and so on as the list grows, so temporary ids stay strictly negative. Only the sign and offset change.

The second issue is the status handling. Only `HttpStatusCode.Created` clears `isSending`. The reload in `finally` does not touch the pending list, so any other status leaves a spinner that never ends. I will always clear `isSending` and set `hasError` whenever the status is not Created. I am keeping the strict 201 check rather than a general success check, so a 200 also counts as failed. I need to confirm that `Dialog` has `hasError` and that the UI shows it. A test should cover three things: the first two messages get ids -1 and -2; a 201 ends with `isSending` false and `hasError` false; a non-201 status ends with `isSending` false and `hasError` true.